The back button on the shared title bar does nothing unless the screen wires it up itself. On screens that never do, tapping back is a dead control. By default, tapping it should close the current screen, and any screen can still supply its own behavior.

Right now BaseTitleBar builds backView, titleView and submitButtonText and adds them as children. Nothing gives backView a click listener, so any screen that forgets to set one shows a back arrow that ignores taps. The fix is to give the bar a sensible default right after the views are added. When clicked, backView casts its context to an Activity and calls finish(). A later setOnClickListener from the screen simply replaces it, so screens that already handle back keep their behavior. The safe cast matters: the view's context might not be an Activity, for example a wrapped context, and in that case the tap should quietly do nothing rather than crash.

A test should tap the title bar's back view on a screen that sets no handler of its own and check that the activity is finishing. The works screen in AiPaintTest, reached through getMDataBinding().titleBar.getBackView(), probably fits that case.